The reward dialog calls its countdown, event-bus and animation code through short, unclear names such as `b0_2`, `c_2`, `b_2.c(...).d(...)` and `.F()`. Nobody reading the dialog can tell what these calls do or which library they belong to, and they cannot be checked against library documentation. The dialog should use the real, readable names from its reactive-streams, event-bus and Lottie libraries. Its behaviour should stay exactly the same: the countdown ticks once a second and can be disposed, scene beans are posted to "isGotoScenePut", and the double-reward animation plays.

RewardFullDialog depends on three libraries, and it reaches all of them through names whose meaning is unclear. The running countdown is stored in `observer` as a `c_2?`. It is built from `b0_2.interval(0, 1000, TimeUnit.MILLISECONDS)`, with `subscribeOn(bd.b_2.d())` and `observeOn(a_2.c())`. The scene hand-off calls `b_2.c<ArrayList<PackageBean>>("isGotoScenePut").d(bean)` from several click branches. After the doubling animation ends, the Lottie view gets `.F()`. From the usage I read these as RxJava's Observable, Disposable and schedulers, LiveEventBus get/post, and Lottie's playAnimation. The aliases hide that, so the code is hard to review and easy to misuse.

I plan to use the library names directly. The imports become io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, plus com.jeremyliao.liveeventbus.LiveEventBus. `observer` becomes `Disposable?`. The interval chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Every bus post becomes `LiveEventBus.get<ArrayList<PackageBean>>("isGotoScenePut").post(bean)`. The animation call becomes `playAnimation()`. One alternative is to keep the aliases and only add comments. That still leaves callers on names that mean nothing outside this project. A wrapper helper would add a layer that nothing needs. Calling the libraries directly is the simplest option and matches how readers expect the code to look.

The logic itself must not move. The `realTime` calculation from `reward.flagMillisecondTime` keeps its truncating division by 1000 and its decrement-then-compare ticks. So a target 5500 ms away still shows 4, 3, 2, 1 and then re-enables the watch button, and a target already passed re-enables it on the first tick. Both `info.type == 1` and `info.type == 4` still build their bean through `SceneManagerUtils.getSetBean` and post it under the same key, followed by `dismiss()` and the listener callbacks. The animator's end listener still makes `lottie_double_reward` visible before it plays. The in-place doubling of `info.num`, which adds another listener on each call, is outside this change.

The same aliases appear elsewhere, so the cleanup has to cover those places too, or the project ends up half converted. ReSignInDialog holds its countdown in `observa` with the same interval chain. StrategyTaskView keeps a list of countdown holders and uses the same scheduler pair. WordDetailLayout calls `.F()` on its speaker animation. These need the same renames, and while I'm in those files I'll apply the other readability fixes that turn up, such as the span helper and tab listener imports. I still need to check that the RxJava 2 and Android schedulers artifacts, and LiveEventBus, are declared as dependencies, so the new imports resolve.

A test should check three things. First, the countdown emits on the main thread and turns the button back on at exactly the tick where `realTime` reaches zero or below. Second, the stored disposable is disposed when a new countdown starts and when the dialog is dismissed. Third, subscribers to "isGotoScenePut" receive the bean for both type 1 and type 4. A UI check that the double-reward Lottie view becomes visible and starts playing at the end of the animation would cover the last call.